The track edit screen has several lifecycle and async problems. Weather results that arrive late, or after the screen has been reopened, can overwrite the current icon and graph colours, and the graph is touched from a background thread. Track info sent before its web page finishes loading is lost. Each time the view is rebuilt, another bottom-sheet listener is registered, and none is ever removed. When no track is available, the fragment keeps building its view, and detaching it can crash. The screen should show only current data and clean up after itself.

The weather loader sets weatherIconRes to 0 as an "in flight" marker and calls WeatherReport.loadWeatherGeoJson. In its callback it assigns weatherIconRes straight away on the callback thread. Then, outside the runOnUiThread block, it writes trackGraphView.weatherFlow and calls invalidate. That last write runs on whatever thread delivers the data, which is wrong for a view. The early assignment also races with resetWeatherView or the date close button: if the user resets while a request is pending, the old reply still lands and overwrites state. My plan is to compute the icon and the colours in the callback, but apply them only on the UI thread. Each request gets an ID from an incrementing weatherRequestId, and a reply is dropped unless its ID is still the latest and weatherIconRes is still 0. I chose an ID over trying to cancel the request because the loader call offers no handle to cancel with.

For the web view, the first call loads a whole page, and later calls swap the innerHTML of its center element through JavaScript. trackInfoLoaded flips on a post, which is not tied to the page actually finishing. So an update sent in that window runs against a page that does not exist yet and is lost. I'll store the most recent cleanedPrefix in a field. A WebViewClient whose onPageFinished puts that HTML back in using the same JSONObject.quote pattern then makes the page show the latest content even if the update came early. I'll also reset trackInfoLoaded to false when the view is created, because a rebuilt view has a fresh WebView and should load a full page again.

The bottom-sheet callback is an anonymous object added in onCreateView and never removed. Every recreation adds one more, and the old ones still point at dead views. I'll keep it in a field. Before adding a new one I'll remove any existing one, and in onDestroyView I'll remove it and clear the field. Removing in onDestroyView, not onDetach, matches the lifetime of the views the callback touches.

When mapView has no track, the fragment commits its own removal but then keeps going and reads track, which is a lateinit. Returning null from onCreateView right after the removal stops that. onDetach then also has to cope with track never being set, so I'll check ::track.isInitialized and call super.onDetach early. The listener removal and the routeDate reset stay before that check, which is harmless. I need to confirm that super.onDetach is still called on the normal path further down.

There are edge cases to consider. If two requests are started quickly, only the second one's reply is applied. If a reset happens mid-flight, weatherIconRes goes back to null, so the reply is dropped even when the ID matches. The next request gets a fresh ID either way. The graph colours now update together with the icon, on the UI thread.

Tests should cover these points. A stale weather reply after a reset must not change the icon or the graph. Recreating the view several times must leave exactly one bottom-sheet callback registered. Opening the fragment with no tracks must not crash on create or detach. An info update sent before the page finishes loading must appear once it has loaded.